Several classes build and pass around a two-value holder named CachedMap, along with a local Unit type, instead of the standard Kotlin Pair and Unit. The name wrongly suggests a cache or map, and the holder may not interoperate with code that expects kotlin.Pair. Replace them with the Kotlin standard types throughout.

In LiveActionFunction, the kind-6 branch lowercases the channel title with Locale.ROOT and returns it together with the item's contentKey wrapped in a CachedMap. That object is really just an ordered pair. Other code across the app does the same thing, including the update-pending record in AppUpdater, the gradient stops passed to Brushes.fromStops, the contact rows, and HeroStateLoader's cached field. Consumers of these holders read them through first and second. Keeping a separate wrapper, plus a separate Unit, means types do not line up with anything that expects kotlin.Pair or kotlin.Unit.

In this file the change is small. I swap the imports to kotlin.Pair and kotlin.Unit and construct a Pair with the same two arguments. The lowercase logic stays exactly as it is. Consumers that read the fields directly need to switch to getFirst() and getSecond(). Methods that take the holder as a parameter need their signatures changed as well, and any remaining CachedMap users elsewhere still need a look.

A test should confirm that case 6 yields a Pair whose first value is the root-locale lowercased title and whose second is the contentKey.